The start-path test stops short. It confirms that activation leads to the catalogue intent but never opens the catalogue. It also skips itself whenever LaunchActivity is missing from the build. Opening the catalogue under Robolectric fails today because the poster titles use PrecomputedText, and the legacy graphics measure those differently from the TextView. The test should run every time, open the catalogue, and check that a poster shows one of the server's titles. That way the whole start path is covered end to end.

Today activationThenCatalogueWithServerItems guards itself with assumeTrue(Host.inBuild(Host.LAUNCH)). It checks that launch leads to activation and that confirming the code yields an intent for Host.CATALOGUE, and then it stops. A comment explains why: PosterAdapter2's PrecomputedText titles are measured under Robolectric's legacy graphics with other parameters than the TextView uses. LaunchActivity is now always in the build, so the assume guard and its import can go.

The real blocker is Paint under legacy graphics. ShadowPaint's copy constructor drops text size and typeface, and equalsForTextMeasurement stays native and always returns false. So the TextView rejects every PrecomputedText title. I don't want to change PosterAdapter2 to avoid PrecomputedText just for tests, and switching the whole graphics mode is a larger step. Instead I add a test-side Paint shadow, HostPaint. It copies text size and typeface in the copy constructor and compares size, scale, letter spacing, flags and typeface for measurement equality. The test opts in through @Config(shadows = HostPaint.class), next to the existing own_sandbox instrumentedPackages. Other poster-showing tests, such as MoreScreensTest, opt in the same way.

The test then opens the catalogue with Host.open(next) and fetches Host.serverTitles(). Within 20000 ms, some text on the catalogue screen must match a server title. A poster shows only the first part of a combined title, so "Russian / Original" appears as "Russian". The match therefore accepts a title that equals the text or starts with the text followed by " /". That pins down that the server's items actually reach the posters, without depending on which item renders first.